The list adapters call names on the shared base adapter, binding helper and image loader that are unclear: bindItem, list, DataBindingUtil.a and ImageLoader.load. These are hard to read and out of line with the standard RecyclerView and data-binding API. The adapters should use clear, conventional names and keep exactly the same behaviour.

InformationAdapter extends BaseListAdapter<InfoListItem> and overrides bindItem(holder, position). That method gets a binding through DataBindingUtil.a(holder.itemView), reads the item from list, sets it on the binding, and calls ImageLoader.load with the same default image for both fallbacks. The name "a" is unclear, and bindItem and list hide that this is ordinary onBindViewHolder work over the backing items. The fix is to use onBindViewHolder, items, DataBindingUtil.bind and ImageLoader.loadImage. The arguments and the order of the calls stay as they are. Keeping a bridging bindItem or a load alias would leave two names for one thing, so I am renaming outright.

This override only compiles if BaseListAdapter exposes items and lets subclasses override onBindViewHolder, and if ImageLoader offers loadImage with the same five parameters. Those classes still need a look. Every other BaseListAdapter subclass must switch at the same time, including OrderConsultAdapter, OrderSsAdapter, NewDoctorAdapter and OrderConsultExpertAdapter. A test should confirm that each row still binds its item and loads the same image and fallbacks into the same view.